Elapsed-time strings come out wrong for anyone whose current time zone is not at a zero offset. A duration of 3,723,000 ms should always read "01:02:03", but today it shifts by the zone's offset, for example in a UTC+2 zone. Durations must display the same no matter which zone is current.

Right now formatElapsedTime sets ELAPSED_TIME_FORMAT's zone to TimeUtil.INSTANCE.getCurrentTimeZone(), the same way the other methods in this class do, and then formats the value. The value it formats is a duration, but the formatter treats it as an epoch instant. The hours therefore come out correct only when the zone offset is zero, and the method's own doc admits this. The cause is that the formatter is given the current zone: a duration has no zone to follow.

The fix is to set the formatter's zone to UTC, not the current zone, before it formats. I still set the zone explicitly on every call rather than once when the constant is created. That keeps the class-wide convention that each method sets the zone on the shared formatter before using it, and it also guards against anything that formats through the constant directly and leaves another zone on it. HH still wraps after 24 hours, which I'm leaving as it is. The class Javadoc and the method doc both need updating so they say this method uses UTC. A test should set a non-zero current zone and check that 3,723,000 formats as "01:02:03".